In the widget image editing screen, the width, height, x, y and layer fields only check that the text is non-empty before converting it to a number. If a user enters something that is not a whole number, such as a lone minus sign, a decimal or a value too large for an int, leaving the field crashes the app. Each of these fields should treat non-numeric input the same way it treats empty input: reject it, keep the stored value, and show the existing warning toast instead of crashing.

Each focus-change listener on width, height, x, y and layer reads the field's text and guards it with !TextUtils.isEmpty(s), then calls s.toInt(). The guard only rules out empty strings. toInt() throws NumberFormatException for anything else that is not a valid int. That includes a bare "-", which a numeric-signed input type probably still allows, a pasted value, or digits beyond the int range. Because the call happens inside a focus listener, the exception is uncaught and crashes the app. The root cause is that the guard checks the wrong property: it tests presence when it should test parseability.

The simplest fix is to replace the guard with s.toIntOrNull() != null in all five listeners. This routes every unparseable string, empty or not, into the existing else branch. For x and y that branch shows the "禁止输入为空" toast, and width, height and layer probably have matching else branches. I could wrap the code in try/catch, or use the parsed value directly and drop the second toInt(). But keeping the existing s.toInt() inside the guarded branch leaves the bodies untouched, including the width floor of 320, the height floor of 160 and the layer clamping. The change stays minimal and easy to review. Parsing twice is harmless here. The toast text literally says the input must not be empty, which is slightly off for garbage input. I'm leaving the wording alone in this change. Other editing screens built the same way probably have the same pattern and need a separate look.

A test should pin down behaviour for each of the five fields. It should enter "-", "1.5" and "99999999999", move focus away, and check three things: no crash, the mConfig value is unchanged, and the toast appears. A valid number must still apply, with width and height still floored and layer still clamped.